The send-and-receive hand-over screen hands its clicks, touches, back presses and state rendering to listener and helper classes that belong to unrelated screens or have unclear names, so its behaviour is hard to follow and to trust. I want the screen to define its own behaviour in plain terms. Tapping a card opens its details, and removing the last card leaves the screen. Handing over asks for confirmation only when a real office was picked from the list. Cancel, the toolbar's up arrow and the system back button all leave the screen and drop what was gathered. The view also has to reflect loading and the read-only box mode.

At the moment, `onStart` reads the boxes and instruments from the arguments as parcelable array lists. It passes them through `DomainMapper.addBoxItems` and `addInstruments`, and each time it hands over `vm.viewState.withLoading(true)`. Nothing in this flow sets loading back to false, so the screen probably ends up stuck showing a spinner. I'll pass `vm.viewState` as it is and use the top-level `addBoxItems` and `addInstruments`. The arguments are now read with `getSerializable` and a cast back to `ArrayList`, so the way callers put them into the bundle still needs a look. For a preselected box, the office is now looked up in the same `offices` list the adapter uses, not through `vm.officeProvider.repository`, and the box is read with `toOfficeId()` and `paymentInstruments`.

In `onViewCreated`, the view model comes from `a_2.h(q0_2(...), ..., scopeOf(), ...)` and the toolbar from `th_2.t`. It is unclear what those do. I'll replace them with `createViewModel(ViewModelProvider(this, vmFactory), ..., findNavController(), view)` and `NavigationUI.setupWithNavController`, which say what they do. Most listeners are currently classes taking `requireFragment = this`, borrowed from unrelated screens such as the scanner, card verification and search-by-name. I'll write each one as a lambda here, against `vm` and `vm.navigator`.

The office item listener indexes `offices[position]`. That breaks once the user types into the auto-complete field. The position then belongs to the adapter's filtered list, so it can pick the wrong office or go out of bounds. Reading `officesAdapter.getItem(position)` fixes that. I'll keep the result in `selectedOffice` so the hand-over button can check it. The button confirms only when `isOfficeInputMatchingSelection()` holds, which I still need to check or write. In that case it shows a dialog with the item count and `selectedOffice!!.name`. Otherwise it shows the "chosen office is not valid" label. The office dropdown opens on touch only when the adapter has entries. The units field clears its filter and shows every unit on `ACTION_UP`, and calls `performClick` there. The chosen unit comes from the adapter as a `Unit`.

Back handling currently registers with the fragment as owner. I'll use `addCallback(viewLifecycleOwner)` so a recreated view doesn't stack a second callback. Cancel and the system back button both call `navigateBack()`, the toolbar's up arrow calls `navigateUp()`, and all three then call `clearState()`. For the card adapter, a tap or a placeholder opens `InstrumentDetails`. A removal goes through `removeInstrument`, and when `instruments` is empty the screen navigates up. An empty list with nothing left to hand over shouldn't linger.

Rendering moves into one function. It shows the progress bar, sorts the instruments with the comparator, and feeds the adapter, the total count and the cards list from that one sorted list. The comparator now compares `barcode` instead of `sortKey`. The function shows the hand-over and cancel buttons only when `canHandOver`. It enables the office field when `canHandOver` and not loading, and the units field when not loading and an office is selected. It clears the unit text when there is no office and refills the units adapter. When a box was chosen from a list, the title shows the box number and the office field shows the office name at 0.3 alpha. The units controls follow `hasUnits`, which replaces `showUnits`, so the configuration type has to expose it.

Tests should cover these cases. Choosing an office after typing a filter selects the item the user sees. The hand-over button with unmatched text shows the invalid-office label and makes no request. Removing the last card navigates up. Back, cancel and up each clear the state. A state with `selectedBox` set hides the buttons and greys the office field. After arguments are applied, `isLoading` stays false, and a second `onStart` does not add the items twice.